When a remote monitoring report has no message, opening its reports list can end the app instead of simply hiding the message icon on the row. The row should show the report with the message icon hidden, and the app should keep running.

Right now ReportItemView looks up whether a report has a message, catching and printing any SQLException. Then it calls messageIcon.setVisibility directly with VISIBLE or GONE. That lookup runs off the main thread, so the visibility change happens on a background thread. Touching a view from a thread that is not the UI thread throws. On a phone, an uncaught exception on any thread ends the app, which matches the crash on a report row with no message.

My fix keeps the lookup where it is. I compute the visibility into a final local, then post a Runnable to a Handler on Looper.getMainLooper() so that the view is changed on the main thread. I'd rather not move the database query onto the UI thread, since that would block it. This needs the Handler and Looper imports. The test should seed a report with no message and open the reports screen. It installs a default uncaught-exception handler that records exceptions, so a background crash is seen instead of lost. It then waits until the row's icon becomes GONE and asserts that nothing was recorded.